The coupon detail callback in CouponPagerAdapter reads the Retrofit response through opaque single-letter calls like e(), a() and f(). It should use the named accessors so the code reads clearly and compiles against the library's public API, consistently with the other callbacks.

Right now, the onResponse in CouponPagerAdapter checks response.e(), takes the Campaign from response.a(), and logs response.f() under "CouponDetailByIdError" in the failure branch. These names are unclear and do not match Retrofit's documented Response methods. Judging by use, they map to isSuccessful(), body() and message(). The same pattern appears in the brand-compare, product-detail, product-group and comment callbacks, which are getting the same renaming. So I am doing the swap everywhere rather than wrapping the calls in a local helper, which would only add indirection.

The behaviour stays the same. A successful response with a null body is still silently ignored. A non-success code is still only logged, with the same HTTP message text as before. I am not fixing those gaps here. A test should confirm that a success with a body still reaches the existing branch and that a failure logs the message.